In the push-notification handler, a couple of local variables exist only to be passed on once: a PendingIntent flag value and the default notification sound Uri. They add noise and an import that serves no other purpose. The code should read more directly with the same behaviour: same request code, same update flag, same default sound and vibration. This matches the similar one-use-local tidy-up being made across the app's other activities.

Right now the handler builds a request code from System.currentTimeMillis(), stores PendingIntent.FLAG_UPDATE_CURRENT in a local `flags`, and passes both to PendingIntent.getActivity. Further down it fetches the default notification sound into a local `uri` from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and hands it straight to mBuilder.setSound. Neither local is read again, so each one is only an extra name between the value and its single use. The `uri` local is also the only reason the file imports android.net.Uri. I'm keeping `requestID` as a named local, because the comment above it explains why a per-call request code matters when FLAG_UPDATE_CURRENT would otherwise overwrite extras, and that reasoning reads better next to a name.

I'll inline the flag directly into getActivity and the sound lookup directly into setSound, then drop the Uri import, since nothing else in the file should need it. That import deserves a quick compile check. Evaluation order and the values passed are unchanged, so the behaviour should be identical. A test, or a manual push, only needs to confirm that the notification still plays the default sound, vibrates, and opens the intended activity with the right extras.